Headset and system media buttons do not reliably control playback once the player has been left running in the background. They should go to the player's own media session: PAUSE should pause the player and PLAY should resume it, even after the activity is stopped. The notification's play button should still resume playback. There is a second issue. The notification currently shares the player's session, and that session is released and rebuilt whenever a new item loads, so the notification can end up holding a dead session. Add a test in which PAUSE and then PLAY reach the player's session while it is in the background.

Right now loadMedia releases the previous session and builds a MediaSessionCompat named "SUic Player", with ControlsCallback as its callback, then marks it active. Media buttons therefore go through the compat base class, and ControlsCallback's onMediaButtonEvent just returns super's result. The notification code sets sessionCompat = mediaSession, so it reuses that same session. Each later loadMedia releases it. A notification built earlier is then left pointing at a released session. I also suspect the compat route only turns a button into onPlay or onPause when the session advertises a suitable playback state, and nothing keeps that state in step with the player.

My plan is to make the player's session a media3 MediaSession built directly on PlayerActivity.player. The library then maps PLAY and PAUSE straight onto the player, and I don't have to mirror state by hand. The field becomes a media3 MediaSession. The notification gets its own MediaSessionCompat, notificationSession, which is created once on the application context and released in onDestroy. That way, rebuilding the player session no longer touches it. The release-before-rebuild step in loadMedia stays, and so does the IllegalStateException handling. The existing test that fires onPlay through the session callback has to read notificationSession's mImpl now. The comment in ControlsCallback should no longer claim that the activity is notified first.

The new test launches a clip, leaves with background play, and stops the controller, so the buttons arrive in the situation that matters. To get from the media3 session to the platform MediaSession, it reflects on getSessionCompat and then getMediaSession. It then calls the hidden dispatchMediaButton with a RemoteUserInfo built from "android" and this process's pid and uid, so that the event takes the same path as one the system delivers. For PAUSE and then PLAY, it sends an ACTION_DOWN KeyEvent inside an ACTION_MEDIA_BUTTON intent and idles the main looper. It then asserts that getPlayWhenReady is true only after PLAY. Doing them in that order checks both directions on the same session.